When a breathing exercise is opened from a Home card (or from the breathwork notification), nothing in the notification shade reflects it. Home's ambient sounds and the player already show a notification whose button pauses and resumes them, but the breathing exercise does not. Users who leave the screen or lock the phone have no way to see that an exercise is running or to pause it without returning to the app. While an exercise is open, the shared playback notification should show it, and its button should pause a running exercise or resume a paused one. The notification should go away when the exercise closes.

Right now BreathworkHomeItem runs its timed steps on a handler tick and plays the in and out sounds. Tapping the circle calls pauseOrResume(), which flips `paused`, shows "Paused" or the step label, and starts or stops the tick. Nothing starts NewAppService. PlayPauseReciever only knows about type "1" (Home's ambient sounds) and types "3" and "4" (the player), so a type-"2" notification would have nothing to act on even if one existed.

I want to follow the existing pattern. The activity starts NewAppService with extra "type" set to "2" and "pauseOrPlay" set to ACTION_PLAY when the exercise starts in onCreate. Each pause or resume restarts the service with ACTION_STOP while paused and ACTION_PLAY while running, so the button shows the right state. ContextCompat.startForegroundService covers newer Android versions. On destroy I stop the service. The receiver needs a way to reach the activity that is showing. The code does this elsewhere with static hooks such as HomeFragment.startService, so I keep a static `shown` reference and a static pauseOrResume(String action) that the receiver's new type-"2" branch calls. The alternative is a broadcast the activity registers for. That would mean more lifecycle plumbing for a single screen, and the static hook matches how type 1 is already handled.

There are edge cases. The button's action may be stale or arrive twice, so the static method only toggles when the action matches the state: ACTION_PLAY pauses a running exercise, and ACTION_STOP resumes a paused one. A mismatch does nothing. If a second instance opens before the first one's onDestroy runs, that older onDestroy must not clear `shown` for the newer one, so I only null it when `shown == this`. The stopService call in onDestroy is still unconditional, though. A stale instance being destroyed late would remove the newer screen's notification, and I need to check whether that can happen. The tapping path reuses the instance pauseOrResume(), so sounds, circle and tick stay consistent whichever way the pause comes in.

A test should open each Home card's exercise and check three things. First, a started-service intent goes to NewAppService with type "2" and the play state. Second, pausing switches that state to stop. Third, closing the screen stops the service. Home itself starts and stops services during setup, so the test has to drain those stopped services and clear the started ones before each exercise opens. Otherwise it will read Home's intents instead of the exercise's.